The fertilize-plan list endpoint ignores its filters. It only matches plans with a "phone" field equal to "", which plans never have, so it returns nothing and a count of 0. It should return the plans matching the given phone, crop, user name and region, with a real count.

Today the list handler for t_agriserve_fertilize_plan builds its criteria as Criteria.where("phone").is(""). It ignores the phone, cropName, userName and regionCode request parameters, and it hardcodes count to 0. Plans don't carry a "phone" field, so the query returns no rows. The existing test only confirms that broken behaviour. I'll start from an empty Criteria and add each filter only when its parameter is not blank. Phone should match "userPhone", because that is probably where add and pcadd store the submitter's number. I still need to check that against how those endpoints save. Blank parameters add no condition, so an empty request lists every plan. For the count I'll run mongoTemplate.count with the same query, so it agrees with the list.

The test should create two plans for the same crop with different phones, one through add and one through pcadd. Filtering by crop plus one phone should give a count of 1 and only that plan's fertilizer name. This shows that phone and crop are both applied and that pcadd records the phone in "userPhone".